The call site for the SOL transfer operations preferences screen passes its callbacks and state under names that don't match the screen's parameters. Examples are testTag, uiStateValue, onBackClicked, interruptList and changeTransferDate, which no longer line up with what the composable declares. The navigation graph needs to compile against the screen's current signature, with each argument going to the right slot. Navigation from the bottom button to the summary and info screens must keep working, and the names should read the same way as in other screens.

The preferences navigation destination builds PreferencesScreen with named arguments. Several names are old: testTag, uiStateValue, onBackClicked, isPhoneNoDoneButtonClicked, changeInputStateOfClickedSwitch, interruptList, transferDateList, changeTransferDate, feeList and changeInputState. The bottom-button handler also calls preferencesViewModel.onBottomButtonClick with solAccountsAllSeenAction and canceledSolAccountAction. The screen and view model have probably been renamed to match the functions they take: viewIdPrefix, uiState, onTopBarClick, onPhoneNoInputDone, setPhoneNoSwitchState, getInterruptList, getFutureDateList, showDatePickerDialog, getFeeList and setInputFieldState, plus navigateSummary and navigateInfo. With named arguments, any mismatch stops the build, so the fix is to rename at the call site.

I keep named arguments and do not switch to positional ones. Several parameters are function types with similar shapes, and positional order could silently wire the wrong callback. The values stay the same. The test-tag string is still passed as the prefix, onBack is still wired to the top bar, and every view-model reference is unchanged. The one check that needs care is the navigation mapping. navigateSummary must go to SolTransferOperationsSummaryScreen and navigateInfo must go to SolTransferInfoScreen, matching what the old "all seen" and "canceled" lambdas did. I still need to check in the view model that navigateSummary is invoked in the all-seen case and navigateInfo in the canceled case.

Similar renames are happening in the campaign GSM and OTP graphs, so I'll keep the naming consistent. A UI test should confirm that the prefixed view IDs still resolve, that the back action pops the screen, and that the bottom button reaches the correct destination in both branches.